The browser screen's download feature relies on single-letter calls to the toast and HTTP libraries. These names do not match the libraries' public API, so the screen cannot be built or trusted to run. The download path should use the normal library calls. Downloaded music should be saved in the app's own music folder, the same one the other screens now expect.

In `download`, `BrowserActivity` currently shows its "downloading" toast with `StyleableToast.a(...).b()`. It starts the request with `httpClient.a(url, ...)`. It also overrides a no-argument `a()` on the `FileAsyncHttpResponseHandler`, and that method sets an indeterminate progress notification. Those names are unclear, and they probably do not resolve against the libraries' real methods. I map each one to what it does in context: `makeText` and `show` for the toast, `get` for the HTTP fetch, and `onStart` for the callback that fires before the transfer begins. If the override name is wrong, `@Override` either fails to compile or the progress notification never appears. The other activities are moving to the same names (`onSuccess`, `onFailure`, `post`, `RequestParams.put`), so I follow that convention rather than writing local wrappers.

The copy step in `onSuccess` writes to `G.musicPath + "/" + fileName`. It should write to `G.kordMusicPath` instead, which is probably the app-specific folder the rest of the app reads from. Whatever still reads `G.musicPath`, such as the player's file-existence check, needs a look so that reading and writing agree. `fileName` is still derived from the URL with `%20` replaced by spaces. A test should check three things: the toast appears, the notification moves to indeterminate progress on start, and the finished file lands under `kordMusicPath` with that name.